In the match information footer, country flags next to team names do not appear correctly. A team row whose second name is blank should show only the first team, but it leaves an empty slot. Rows should also be ordered by their row type's sort order. Flags should show for known codes, blank entries should vanish, and ordering should stay predictable.

In the component mapper, mapCountryContent returns nothing when the text is blank. mapTeamsContent, though, builds its pair with listOf, so a blank name or secondName leaves a null element in the list where the comment says the whole entry is dropped. Switching to listOfNotNull removes those entries and keeps the rest in order. The flag lookup passes statisticsRepository.ids to ValueLookup.valueForCode. For a flag I need the drawable resource, so it should read statisticsRepository.drawables. When a code has no match, the lookup gives null, and the entry still shows text with no flag.

Sorting currently uses it.type.sortOrder. The ordering logic lives in StatSortOrderKt.sortOrder, and that now takes FooterInfoData.RowType instead of Stat, so I call it directly on each row's type. Its doc says UNKNOWN sorts last and an unhandled constant throws. I should check that every RowType a row can carry has a case there. Tests should pin down several things: a blank second team gives one entry, a known code gets a drawable flag, an unknown code gives text only, and rows come out in sortOrder order with UNKNOWN last.